The announcements stream use case still depends on the old announcement repository and its list-of-Announcement model, and overrides the old execute hook. Its siblings have moved to the domain announcement source and entity types. It needs to match them so the project builds consistently and callers receive announcement entities.

Today GetAnnouncementsUseCase extends ObservableUseCase with NoParams and List<Announcement>, overrides execute, and returns announcementRepository.observeAnnouncements(). The paging and single-announcement use cases now take an AnnouncementSource, work with AnnouncementEntity, and override executeWith. The ObservableUseCase base is probably being moved to the same typed executeWith hook, as the folder use cases in the messages package suggest. Left alone, this class would no longer compile against its base or its dependency. I plan to switch the constructor type to AnnouncementSource and override executeWith, returning the source's updates stream. I'm keeping the field name and the NoParams marker so the wiring and call sites stay untouched.

The main semantic shift is the element type. Each emission is now a single AnnouncementEntity, not a list. Subscribers that expected lists, probably in presenters or view models, need a look and an update. I'm not wrapping or buffering the entities back into lists, because that would invent batching the source doesn't define. A test should confirm that executeWith hands back the source's updates stream as-is. Every entity the source emits should reach the subscriber in order, unchanged, and without any parameters beyond NoParams.